Across the time-off screens, the extras key names and the numeric fragment and screen-mode codes are typed in as bare literals such as "fragment_key", 0–3 and 12/13/14. The sender and the receiver each repeat them. This makes the grid-to-screen mapping hard to read and easy to break with a typo or mismatch. Each key and code should be defined once and shared by every screen that uses it, with no change in behaviour.

Today TimeOffFragment maps grid positions to fragment keys with the array {0, 2, 1, 3}. It passes the chosen key under the literal "fragment_key". TimeOffActionsActivity reads it back and switches on cases 0–3. The order is deliberately not identity: position 1 goes to key 2 (leaves list) and position 2 goes to key 1 (encash). This is exactly the kind of thing a bare number hides. I'll replace the literals with named constants in a shared AppBundleConstants holder in AppUtils. The activity's switch needs compile-time constants, so they must be static final ints. I'm keeping the array rather than reordering the keys, because other callers such as LeavesListFragment also send key 0 for the apply/edit screen.

The same sweep covers the activity, ApplyEditLeaveFragment (screen modes 12/13/14, "screen_mode", "application_code"), LeavesListFragment and the adapter's action codes. The constant values must equal the old literals, so nothing routed differently. Indexing past position 3 still fails as before, and I'm not changing that here. A test should check that each grid position launches the same fragment key as before, and that the keys are written and read under the same names.